Two geometry behaviours are wrong. Intersecting a ray with a plane gives the right point only when the ray's direction has unit length. With a longer or shorter direction, such as (0, 0, -2), the result lands at the wrong distance along the ray, although the meeting point should not depend on the direction's length. The two-finger rotation gesture also goes wrong when the first finger lifts and a new one comes down while the second stays on screen. The finger that stayed should lead the turn, and the reported angle should follow the new pair.

In `rayPlaneIntersection`, `d` is the dot of (pointOnPlane − rayOrigin) with the normal, divided by the dot of `rayDirection` with the normal. That makes `d` a parameter along the raw `rayDirection`. The returned point is `rayOrigin + rayDirection.normalized().scaled(d)`, so the step is taken along a unit vector with a parameter worked out for the raw one. The two agree only for unit directions, and a length-2 direction lands at half the distance. The smallest consistent fix is to scale the raw direction by `d`. Normalizing both in the division and in the step would also work, but it adds a square root for nothing. A test with direction (0, 0, -2) against the plane at z = -3 should still give (0, 0, -3).

For the rotation detector, the likely cause is that it ties the leading finger to pointer index 0 or id 0 instead of to the pointer that stays down. After the pointer at index 0 lifts, the one left has id 1. When id 2 comes down, the detector should keep id 1 as the pivot and measure the angle to id 2. I need to check how the detector records its reference pointer on ACTION_POINTER_DOWN and ACTION_POINTER_UP, and make it follow pointer ids rather than indices.

To test this, the `touch` helper needs real pointer ids, so I'll add an overload that takes an id array. The existing form passes {0, 1}, which keeps the current callers and their two-pointer events unchanged. The sequence puts two fingers down, lifts index 0, brings down id 2 straight above the remaining finger at (600, 500), then moves it to the right. The test should pin a rotation of -90° and exactly one more callback, taking the count from 3 to 4, so a wrong pivot or a spurious extra notification fails.